Images loaded through the shared ImageView loading helpers can come out at the wrong height. The fallback loader also sometimes fires a Glide request after the view's host has gone away, which can crash. Images should keep their natural aspect ratio, and loads on dead views should be skipped quietly.

Right now loadImage calls override(width, 0). Glide reads a 0 dimension as a literal size, not as "unconstrained", so the height is forced to zero or comes out badly. Then again, width itself may still be 0 if the view has not been laid out yet. What I want is to fix the width and let the height follow the source's aspect ratio, and Glide's Target.SIZE_ORIGINAL is the sentinel for exactly that. Dropping override entirely would also avoid the zero, but then Glide sizes from the view's layout params, which can crop or shrink wrap-content images. So I keep the width and mark only the height as original.

loadImageWithFallback calls Glide.with(this) with no guard. Glide.with on a view whose activity is destroyed throws. Other helpers in this file probably already use an isViewDestroyed() check, so I return early with it here too. A test should check that the height follows the source and that calling this on a view of a finished activity does nothing.